When the survey edit screen opens with customer details, the loading indicator never goes away, so the screen looks stuck even though the survey fields are filled in. Loading should be dismissed once initialization finishes, whether or not customer data was passed.

In initParams I call showLoading on the BaseActivity, then read the "Customer" parcelable from the arguments and fill the fields through setSurveyDetails. The only cancelLoading call is in the else branch, which runs only when the bundle is null or lacks the "Customer" key. On the normal path, where the customer is present, nothing dismisses the loader. The same gap exists when the key is there but getParcelable returns null: no field is filled and the spinner stays up.

Putting another cancelLoading inside the if would still miss that null-parcelable case. So I am moving one call after the whole if block. It then runs on every path once the if block has finished, and I am updating the comment to match. A test should cover all three cases (no bundle or key, a null parcelable, a valid customer) and check that loading is cancelled each time, and that fields are filled only for a valid customer.